The ConsentType enum still lists its covered categories with the ConsentCategory type. Elsewhere the measurement code now checks consent against ConsentStorageType values, such as ConsentStorageType.ANALYTICS_STORAGE in the session-id lookup. STORAGE and DMA should expose their categories in that type, so callers compare like with like and everything compiles consistently.

Today ConsentType maps STORAGE to AD_STORAGE and ANALYTICS_STORAGE, and DMA to AD_USER_DATA, all as ConsentCategory constants held in the public consentTypes array. The session-id path in TaskRunnable now calls isAllowed with ConsentStorageType.ANALYTICS_STORAGE. So anything that reads ConsentType.consentTypes and hands the entries to those consent checks would get the wrong element type. I'll retype the constructor varargs, the field and the enum arguments to ConsentStorageType and keep the same members. That is simpler than converting between the two enums at each call site. It also keeps the class comment true: STORAGE still spans two categories.

The field name consentTypes and its public array stay as they are, so readers need no edits beyond the element type. I still need to look at every caller that iterates consentTypes, or that stores them in a ConsentCategory variable. I also need to check whether ConsentCategory is referenced anywhere after this. A test should pin down that STORAGE yields exactly AD_STORAGE then ANALYTICS_STORAGE, and that DMA yields only AD_USER_DATA.